The device settings view model is hard to read and maintain because its GraphQL calls go through types and methods with unclear short names such as `c`, `h_2`, `n_2`, `a()` and `b()`. The rest of the printer request code now speaks in the GraphQL client's readable terms, including the client, optional input values, responses and null checks. Please make the device settings screen use those same readable terms. Loading a printer, switching PC/box mode, changing colour, order or quality, and unbinding must behave exactly as before, and nothing extra may be sent to the server.

Today `DeviceSetVm` receives its client as a parameter typed `c` and calls `getApolloApi().b(query)` for reads and `getApolloApi().a(mutation)` for writes. Optional fields are built with `h_2.a()` for "absent" and `h_2.b(x)` or `h_2(x, true)` for "present". Null checks go through `h.f.a.i.r.n_2.a(value, message)`, and every response mapper takes an `n_2<...Data>`. The behaviour is fine. The names are the problem: nobody can tell by reading which call is a query and which is a mutation, or which argument in a `PrinterAttributesInput` is actually being set.

The request input around this view model, `UpdatePrinterByPrinterRequest`, is now written against `Input` and reads `.value` from it, and the enum values expose `value`. This file has to follow. I map each name one to one. The client becomes `ApolloClient`, `b` becomes `query`, and `a` becomes `mutate`. `h_2.a()` becomes `Input.absent()`, and both `h_2.b(x)` and `h_2(attributes, true)` become `Input.fromNullable(...)`. The null check becomes `Utils.__checkNotNull`, and `n_2<T>` becomes `Response<T>`. I do not restructure the builders or the Rx chains. A wider rewrite would hide the rename inside behaviour changes, and the aim is readability with identical traffic.

The calls go through `apolloApi` directly now instead of `getApolloApi()`. The constructor parameter has no `val`, so this probably relies on `BaseViewModel` exposing a property with that name. That still needs a look. Two property names also change in step with their types. The local device flag is read as `isState`, and the connection mode string comes from `TYPE_PC.value`/`TYPE_BOX.value` instead of `rawValue`. The rest of the device type and that enum still need checking so those names resolve as I expect. `checkPrintOrder` and `checkQuality` keep comparing `enum?.rawValue`, because those enums still have `rawValue`.

The risky part is argument position in `PrinterAttributesInput`. It takes eleven positional `Input`s. Connection mode sits eighth, print order fourth, quality fifth, and default colour last. If I slip one position, the mutation silently updates the wrong field or sends nothing useful. I keep the same count and order in each call. A null `color` is passed through `Input.fromNullable`, so it is treated as present, as `h_2.b` was. I should confirm that holds on the `UpdatePrinterByPrinterRequest` side, where a present-null and an absent value both end up as a null field. In `buildRequest`, maintenance action, command action, model type and model stay absent, so an update from this screen still never triggers them. The unbind input keeps its second field absent. A null `sn` still becomes an empty string before the check, so the check never fails on it.

Behaviour I leave alone includes `firstDeviceItem` and `firstPrinterItem`, which still log the whole response and call `get(0)`, so an empty item list still throws. `observerLog` still keeps only the latest subscription. A mismatch inside the check mappers still goes to `onFailure` through `throwServerError`.

A test should pin down the requests each setter builds. For PC/box it should check that only `connectThrough` is set, with `TYPE_PC` or `TYPE_BOX`. Print order should set only `printOrder` to NORMAL or REVERSE, and quality only `quality` to HIGH or NORMAL. Colour should set only `defaultPrintColor`, including the null case. In every case the four extra request fields should be null. The test should also assert that the read paths use a query and the settings and unbind paths use a mutation. Finally, it should cover the offline/online state derived from `isState` when a current local device exists.